The activity configures its sliding menu with a bare integer touch mode and gates the background-setting call on a bare SDK number. Readers have to guess what these values mean. The values should read as named intent, the same way across the activities that share this pattern, with no change in behavior.

Today the activity calls `slidingMenu.c(1)` and checks `Build.VERSION.SDK_INT >= 16` before choosing between `setBackground` and the deprecated `setBackgroundDrawable` for `navLayout`. The 1 presumably means full-screen touch mode, and 16 is the API level where `setBackground` first exists. Nothing at the call sites says so. The method name `c` is itself unclear, so the argument is the only hint to what the call does.

I'll pass `SlidingMenu.TOUCHMODE_FULLSCREEN` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch stays exactly as it is. I need to confirm that `TOUCHMODE_FULLSCREEN` equals 1 in the sliding-menu class, or define it there with that value if it is missing.

The same literals appear in the other activities, so they get the same treatment in one pass:
- `DailyChapter` and `WordDetailView` use the same touch-mode literals.
- `GenericPrefs`, `HttpWebView` and `StarredActivity` use the same SDK check.

This change should not alter behavior, so no new test is needed. The menu should still open from anywhere on the screen, and the background should still load on both API branches.